The privacy-agreement dialog shown on first start, and the helpers next to it, call colour, click-debounce and top-activity helpers on utilcode's `Utils` class. `Utils` does not offer them, so the middleware module probably does not compile and the first-start flow cannot run.

The dialog should build and behave as intended. The 《用户协议》 and 《隐私政策》 links are coloured and not underlined. The disclaimer heading uses the error colour. Refuse and agree ignore repeat taps within 300 ms. Agreeing starts the X5 and push SDKs. The generated view bindings need the same fix.

Today PrivacyAgreementDialog builds its text with SpanUtils and gets colours from `Utils.getColor`. It guards the refuse and agree buttons with `Utils.applyGlobalDebouncing(view, 300L)`. In the agree path it passes `Utils.getTopActivity().application` to `initQbSdk` on `Dispatchers.Default` and to `initPushSdk` on `Dispatchers.Main`. The two link spans call `setClickSpan` with only a colour and a lambda.

In the utilcode version we build against, these helpers probably live in `ColorUtils`, `ClickUtils` and `ActivityUtils`, not in `Utils`. The coloured click span probably also expects an underline flag before the listener, so none of these calls resolve. I could add forwarding methods on our side that mimic the old `Utils` calls. That would hide where the behaviour really lives, though, and leave the wrong API looking valid. Calling the owning classes directly is simpler, and I can drop the now-unused `Utils` import from the dialog. I am passing `false` for the underline, so the links stay plain coloured text.

The same mistake shows up in other places. TextHighLight uses `Utils.getColor` for its highlight span. The extensions file reads the top activity through `Utils` when computing `defaultSize`, and there the `?.` chain still keeps the value at 1.0 when no activity exists. That file also sets `isRecycleChildrenOnDetach`, which needs the `recycleChildrenOnDetach` property name.

The two binding classes call `LifecycleKt.findChildViewById(id, rootView)`. They need `ViewBindings.findChildViewById(rootView, id)`, with the arguments in that order. One edge case remains in the dialog: `ActivityUtils.getTopActivity()` is dereferenced without a null check inside coroutines. On the agree tap an activity should be in front, but the X5 coroutine runs on a background dispatcher, so this probably still deserves a look.

A Robolectric test should start WelcomeActivity, find the single PrivacyAgreementDialog in the content view, and tap agree, letting the 300 ms guard expire after each tap. It should then check the following:
- `agree_to_privacy_agreement` is stored as true.
- `schemeParams` is empty.
- `private_login_page` is false.
- A navigation to `/mine/login` is requested.
- The activity is not finishing.

A second case should check that refusing, or going back, closes the app.